The audio code talks to ffmpeg through types and methods with unclear one-letter names (d_2.a, c_2.b, a_2). Nobody can tell which call loads the binary, which runs a command, or which callback reports progress, success or failure, so the code is hard to read and fragile. The activities, the merger and the tests should call the ffmpeg wrapper library's own public API under its readable names, while progress, failure and finish handling behave exactly as they do today.

Right now AudioMerger, TextToSpeechActivity and RecordedAudioActivity hold a d_2 instance obtained through d_2.a(context). They register a load listener with a(listener), run commands with a(cmd, callback), and catch a_2 when a command is already running. Their callbacks extend c_2 and override a(), a(String), b(String) and c(String). From the log text inside those overrides, these mean finish, failure, progress and success. I am switching everything to the ffmpeg library's FFmpeg, ExecuteBinaryResponseHandler and FFmpegCommandAlreadyRunningException, using getInstance, loadBinary, execute, onFinish, onFailure, onProgress and onSuccess. I am not adding a project-local adapter over the unclear types: that would keep the opaque names alive and hide what the library actually does. The method bodies stay as they are. Failures still hide the loading dialog, and exceptions from registration are still swallowed.

SaveShareCreationsTest is part of this change, because it builds AudioMerger$FfmpegCallback by reflection, casts it to c_2 and calls b(...) to feed progress lines. It now has to cast to ExecuteBinaryResponseHandler and call onProgress instead. Its assertions keep the same behaviour pinned: a time=00:00:04.50 line sets the ProgressDialog to 15. A stream description line and a time=N/A line leave it at 15. A time=00:00:15.00 line moves it to 50. Any other tests or listeners that still use the old names, such as RecordedAudioStateListener and TtsStateListener, probably need the same look.